The cart fragment's image-loading and pull-to-refresh setup use names whose meaning is unclear (a type called c_2, calls like e.b(...).a(this) and refreshLayout.a(true)). That makes the code hard to read and maintain. It should use the libraries' descriptive public API names, such as ImageLoader and disableWhenHorizontalMove. Behaviour must stay exactly the same.

Right now the fragment declares its imageRequest field as in.srain.cube.image.c_2. In onViewCreated it builds that loader with in.srain.cube.image.e.b(getContext()).a(this), which appears to create a loader and attach it to the fragment. Just before loadFirstPage it calls refreshLayout.a(true). None of these names says what it does, so a reader has to guess that the last call stops the refresh layout from reacting to horizontal moves. The same pattern repeats across the other refresh fragments. Most of those also call a(...) to set a load handler, and FragmentBillboard calls com.bigkoo.svprogresshud.i.a(...) to show a progress HUD. All of them should be converted together so the project stays consistent.

I am keeping this a one-for-one rename to ImageLoader, ImageLoaderFactory.create(...).tryToAttachToContainer(this) and disableWhenHorizontalMove(true). I am not adding a shared helper in RefreshFragment, which would not reach fragments that extend CubeFragment directly. This fragment sets no load handler, so none should be added. The adapters and listeners that read imageRequest may depend on the old type, so they still need a look. A test should check that the project compiles, that cart images still load and are tied to the fragment's lifecycle, and that a horizontal swipe still does not start a refresh.